In GenMsg's duplicate message-id check, the lookup array is called `tmp`, which says nothing about what it holds. I want it renamed so a reader can tell at a glance that it records where each msgId first appears. The logic should not change.

The duplicate scan walks `msgIds` in order. It keeps an int array of 99999 slots indexed by msgId. Each slot holds the index plus one of the first message that used that id, and zero means the id has not been seen yet. When a slot is already set, the name of the first holder and the current name both go into `repeates`. The array's job is exactly "position of first occurrence". The comment above it says so, but the name `tmp` hides it at every use site, especially in `msgNames.get(tmp[msgId] - 1)`. I'll call it `firstSeen`, so the `- 1` reads as undoing the zero-sentinel offset.

The rename is purely local. I leave the bounds behaviour alone: an id below 0 or above 99998 still throws, and repeats of one name still collapse into one map entry. Converting to a HashMap would be a behaviour change, not a clarity fix. No test should need to change, but existing duplicate-detection tests should still pass unchanged.